The email sending service looks up the mail sender lazily and, when none is available, quietly returns a "Serveur SMTP non configuré" error on every send. Email is now expected to always be configured wherever this service runs, so that fallback only hides misconfiguration. The service should take its mail sender as a plain required dependency. A missing mail setup should then show up when the application starts, not as repeated send failures. The code should also get simpler, matching the outbox scheduler, which drops its optional lookup in the same way.

Today EmailService holds an ObjectProvider<JavaMailSender>. Each call to send first rejects a null or blank recipient. It then calls getIfAvailable(), and if that returns null it logs an error and returns MessagingResponse.error with "Serveur SMTP non configuré". Only after that does it build the MimeMessage, which is multipart when an attachment is present, and send it. Making the bean optional made sense when a deployment might not have spring.mail.host set. It now adds a branch that probably never runs, and it turns a configuration mistake into a runtime result that callers such as the outbox may keep retrying.

I'll inject JavaMailSender directly through the constructor and call createMimeMessage and send on it. That drops the ObjectProvider import and the null branch. The outbox scheduler gets the same treatment with its SyncMessageOutboxService. I'm choosing this over keeping the provider with a clearer message, because the intent is for the bean to be mandatory. The trade-off is deliberate: if no JavaMailSender bean exists, the context fails at startup. So every profile and test context that loads EmailService needs a mail sender, either real properties or a mock. I still need to look at which configurations currently omit spring.mail.host.

The blank-recipient check stays ahead of any sender use, and the existing catch still turns send exceptions into an error response. A test should use a mocked JavaMailSender and check four things. A blank recipient returns an error and never touches the sender. A normal send calls send once and returns success. An attachment produces a multipart message. An exception thrown by send becomes an error response.